SemicirclePoint and Breadcrumb have several gaps. Geo URIs in the plain "geo:lat,lon(Label)" form, and URIs built with Uri.fromParts, do not parse to the expected point. Copying the INVALID point gives a point that reports itself as valid. Equal breadcrumbs and points can have different hash codes, which breaks them as keys in hash-based collections. Copies, parsing and hashing need to agree with equality. Each of these cases should be covered by tests.

In fromGeoUri, when the position part is the "0,0" placeholder, the real coordinates come from uri.getQuery(), and the "(description)" suffix is trimmed only inside that branch. A URI built with Uri.fromParts probably keeps the "?q=..." inside the opaque part and reports no query, so the placeholder yields nothing usable. A direct "geo:47.1,-122.3(Home)" keeps "(Home)" on the longitude, so parsing it fails. I will take the query from the already-split geoPosData instead of getQuery, and move the suffix trim out so it runs for both forms. The copy constructor goes through the clamping two-int constructor, which never produces INVALID_SEMICIRCLES. That turns a copy of INVALID into a valid point. Copying the fields directly keeps it invalid, and the comment on the no-arg constructor has to list the copy constructor as well.

SemicirclePoint and Breadcrumb both override equals but not hashCode. I will add 31 * latitude + longitude for the point, and Objects.hash over the same fields equals compares for Breadcrumb. That second one only works now that the point has a value-based hash. The tests should pin down several things: the fromParts and bare-label URIs equal the parsed "Home" point, and a copy of INVALID is not valid. Also, a breadcrumb built from a copied SemicirclePoint should equal one built from the location, with a matching hashCode. The other tests that change alongside, for trailers, addresses and region names, probably cover related fixes elsewhere.